The video render thread still reads its settings from the old encoder settings class and looks up views by ids that the editor's layout no longer uses. Meanwhile the image, music and effect screens now store the chosen image, music, range, beat mode, colour effect, Lottie effect and visualizer state in the app's shared settings class. So the export ignores what the user picked and cannot find its image, visualizer, effect and watermark views. The renderer should use the same settings and the current view ids, with output unchanged otherwise.

Today VideoRenderThread imports VideoSettings from the video.encoder package. It reads audioPath, width and height, startTime, duration, zoomMode, amplitudes, lottieFile and lottieFrameCount, filterMode and showVisualizer from it. In its constructor it finds its views through R.id.main_image, main_audio, main_lottie, video_effect1 and video_effect2. The screens that now gather the user's choices, ImageEditActivity for one, write into vide.video.maker.editor.utils.VideoSettings instead: imagePath, aspectWidth, sizeWidth and so on. So the renderer and the editor no longer share state. An export would open whatever path the old class holds, probably an empty string, and use a zero duration and size. The view lookups would probably return null on the current container layout.

The cause is simple drift: one settings holder and one set of layout ids, but the renderer still points at the old ones. I am not adding a bridge that copies values from the new class into the old one. That would keep two sources of truth, and whichever screen forgets to sync would break the export again. I am switching the import to the utils class and renaming each read to its counterpart there. audioPath becomes musicPath, width and height become videoWidth and videoHeight, startTime and duration become startSeconds and durationSeconds, zoomMode becomes beatMode, and amplitudes becomes beatLevels. lottieFile and lottieFrameCount become effectUrl and effectMaxFrame, filterMode becomes colorEffectMode, and showVisualizer becomes visualizerEnabled. outputPath, format, frameRate and visualizerFrames keep their names. The view ids become iv_main, barVisulizer, lav_effect, iv_wm1 and iv_wm2. The unclear spelling of barVisulizer is how the layout names it, so I match it as is.

The behaviour must stay the same. The audio copy still seeks to startSeconds in microseconds. It keeps frames while the whole-second timestamp is at most durationSeconds + startSeconds − 1. The frame loop still runs durationSeconds × frameRate times, and the finish message still goes out at the last index. In the new class frameRate is a final 30, and beatLevels and visualizerFrames hold one entry per 1/frameRate second of music. So indexing at startSeconds × frameRate + frameIndex keeps its meaning. effectMaxFrame is a float, so frameIndex % effectMaxFrame is a float that gets cast to int before setFrame, as before. effectUrl starts as "" in the new class, so the equals("") check still skips the Lottie step when no effect is chosen.

There are edge cases to keep in mind. If beatLevels or visualizerFrames are shorter than startSeconds × frameRate + the frame count, the get calls will throw on the UI thread. That depends on whoever fills those lists and probably needs a look. The renderer reads beatLevels only when beatMode is "1" or colorEffectMode is 1 or 2, and reads visualizerFrames only when visualizerEnabled. With the defaults, "0", 0 and false, neither list is touched. videoWidth and videoHeight must be set before the thread starts, or createBitmap gets zero sizes.

Other code has to change along with this. Every place that starts this thread or fills the settings should use the utils class. The container layout really must hold views with the five new ids. Any remaining reference to video.encoder.VideoSettings probably needs to go, so the two classes cannot drift apart again.

A test should pin down that the constructor finds non-null views for all five ids when given the inflated container. It should also check that, with durationSeconds and startSeconds set in the utils VideoSettings, the renderer plans durationSeconds × frameRate frames. The progress percent should reach 99 on the last frame, and the finish message should arrive once. The FFmpeg parts are hard to run under Robolectric, so the view lookup and the frame-count arithmetic are the most practical things to check directly.